The ingredient parser gets several common recipe lines wrong. Double spaces break food matching. After a three-word food such as "extra virgin olive oil", its trailing words are matched again as separate foods. A comma in a three-word phrase stops it matching. "oz" is not recognised as a weight unit. A decimal like "1.5" loses its point. In ranges like "1 to 2 cups", "to" is taken as the unit and "cups" is lost. A dashed range such as "1-2" is left in the text. Each of these lines should parse into the right food, quantity and unit.

The food lookup splits the text on a single space, so a run of spaces gives empty tokens. Those never match a food, and they also break the one-, two- and three-word lookahead, because `split[temp]` can be an empty string in the middle of a phrase. Splitting on one or more spaces removes empty tokens, and the existing lookahead works unchanged. The sibling parser classes split the same way, so I'll change them all together.

`skipNext` is a boolean, so after a match at most the next token is skipped. A three-word hit takes two more words, and the third word is then tried again on its own. It could be matched as a food too, and since later matches overwrite earlier ones it may win. I'll turn `skipNext` into a count of words the last match took: 1 after a two-word hit and 2 after a three-word hit. That includes the branch where the two-word phrase missed but the three-word phrase matched. The branches that currently never set the flag, such as the fallback to the two-word value, get an explicit 1. The skip step must also advance `temp`. Otherwise the cursor that indexes the following token falls behind for every skipped word, and the next lookahead reads the wrong positions. I'll check how the end of the loop resets `temp` from `temp1`, because the two have to stay in step. The three-word attempt after a two-word miss is the only path that doesn't strip the comma, so "x y z," never matches. I'll call `removeComma` there as the other paths do.

In the unit parsing, "oz" is missing from the weight words, so "14 oz" falls into the generic branch. I'll add it. The period check uses `contains(".")`, which strips the point from "1.5" and wrongly sets `containsPeriod`. A dot only marks an abbreviation when a letter comes before it, so I'll match on a letter followed by a period. The weight-unit branch and the branch that takes `split[2]` as the unit never record a trailing period. That leaves "lb." or "tsp." with a stray dot when the unit is removed, so each branch should set `containsPeriod` from the token it actually used.

For ranges, the code joins "1 to 2" into the quantity but leaves "to" in `unitBuilder`, so the unit comes out as "to". Once the range is joined I'll clear the builder and take `split[3]` as the unit, when it exists, with its own period flag.

The removal step calls `replaceFirst(quantity, …)`. Because the range quantity has dashes turned into spaces, "1 2" never matches "1-2" in the text. Turning each space in the pattern into "[ -]" covers both forms. It is still a regex, so a "." in the quantity still matches any character, and I'll leave that as it is.

Tests should cover these cases:
- "2  cups flour" with a double space.
- A three-word food followed by a word that is itself a food, to check it is not overwritten.
- A three-word food ending in a comma.
- "14 oz can tomatoes".
- "1.5 cups" keeping "1.5".
- "2 tbsp. sugar" giving unit "tbsp" with no leftover dot.
- "1 to 2 cups milk" giving quantity "1 to 2" and unit "cups".
- "1-2 cups" leaving no number in the remaining text.

There should also be a check that a range at the very end of the line, with no `split[3]`, leaves the unit empty.